The upload service's doUpload method is hard to read. Its byte-array argument is named as if it were a directory, when it actually holds the file's contents. The code that reads the server reply declares variables as null and then assigns them on the next line for no reason. This is a cleanup with no change in behaviour. Related naming cleanups are being made in the message classes at the same time.

doUpload(url, fileDir, fileName) writes the multipart header, then the bytes in fileDir, then the closing boundary. It closes the stream and reads the first line of the response. That line is parsed as JSON. The javadoc already calls the parameter 文件内容 (file content), so the name fileDir is simply misleading. I'm renaming it to fileContent in the signature, the @param tag and the ds.write call. It is a private parameter, so callers are not affected. Elsewhere the misspelled setGIfEmo becomes setGifEmo, and its call sites need updating too.

For the reply, I'm folding `BufferedReader reader = null; reader = ...` and `String line = null; line = reader.readLine()` into direct initialisations. The null check on line stays as it is. The write order, the close before getInputStream, and the empty-string return on an exception all stay the same. I'm not adding try-with-resources for the reader, because that would change behaviour and belongs in a separate change. A test should confirm that the body is still sent byte for byte and that a first response line holding a "url" key still produces that value.